Two faults in the course slide player need fixing. On a quiz slide, the options a user has picked do not reliably survive a question row being bound again, as happens when the row scrolls away and back. The choice can vanish from the screen or from what gets submitted. Separately, if loading the next slide fails once, for example because the server briefly answers with an error, pressing Next no longer gets the user anywhere. Picks should stay checked and be submitted, and Next should work again after a failed load.

Each quiz question is a row in the slide's RecyclerView. Single-answer questions use the radioGroup_options group, and multi-answer questions put their choices in options_container. The existing submit test passes because nothing rebinds the rows between the taps and the submit. When a row is bound again, the view state is probably reset, or set in a way that fires the change listeners, and the stored answer gets cleared or overwritten. The fix I want is for the answers to live in one per-question store that the adapter holds. Binding should draw the checks from that store, and the listeners should not write during binding. An alternative is to stop recycling, for example by caching views, but that only hides the problem. A genuine rebind through notifyDataSetChanged would still lose the state.

For Next, the handler most likely marks a load as in progress, or disables the button, before it asks relaxapp/getSlide for the slide. That flag is probably cleared only when the request succeeds, so one error leaves the button inert for good. The failure path has to undo that state, and I still need to look at exactly where it is set. Retrying automatically would be another option, but it would hide errors and could loop. It is better to let the user press Next again. Taps made while a request is still in flight should probably stay ignored, so that two slides are not requested at once.

There are edge cases in the multi-answer question. An earlier pick has to survive the rebind and then combine with a later one, rather than being replaced by it. For a single-answer question, the rebind must not uncheck the radio button and must not record an empty answer.

The first test opens course 2 with an image slide and a quiz slide, and then moves to the quiz slide. It picks the second option of the first question and the first option of the second, then calls notifyDataSetChanged on the adapter. It checks that the radio button is still checked. It then adds the third option of the second question, submits, and expects q1-2 to be sent as ["c","e"]. The second test wraps the getSlide route so that the first request returns 503 and later ones go through. It taps Next and keeps clicking until the slide counter reads "Slide 2 of 2".